GridConfigMappingKt imports Kotlin runtime helpers (MapsKt, Intrinsics, Pair, TuplesKt, NoWhenBranchMatchedException) from unclear short packages like au, lu and zt. It should use the real Kotlin standard-library packages, so it compiles against kotlin-stdlib and reads consistently with the rest of the codebase.

Right now this file pulls MapsKt from au, Intrinsics from lu, and NoWhenBranchMatchedException, Pair and TuplesKt from zt. These names match Kotlin stdlib classes, but the packages are unclear and probably don't exist as real artifacts. Sibling files in app.pelnobex, galrelin, app.serialization and others are getting the same treatment, so the fix is one consistent mapping: au becomes kotlin.collections, lu becomes kotlin.jvm.internal, zt becomes kotlin. I'm only changing imports. The class body keeps calling the same simple names, so no other code here needs to move. I'm not adding type aliases or wrapper classes, because the real stdlib types already cover every use.

One thing to watch: elsewhere an odd name like zt.t_2 had to become Pair, with the field and constructor types updated. I should check that nothing in this file refers to an oddly named type like that. The test is simply that the project compiles and the grid config mapping gives the same output as before.